The track selection dialog is hard to read and maintain because its track groups, formats and selection factories are all typed with cryptic single-letter names, such as a group array whose count field is just `a`. Readers and tests cannot tell what the code is doing. Other player code in the app is moving to the player library's own named track and selection types. This dialog, and the test that checks which factory an override uses, should do the same. How the dialog behaves must not change: row layout, adaptive and random checks, and override building all stay as they are.

Right now the dialog stores its groups as an `n`. It reads the group count from `trackGroups.a` and gets each group with `trackGroups.a(i)`, which returns an `m`. That group reports its track count through `group.a` and a track's format through `group.a(trackIndex)`. The three factory fields and the constructor parameter are typed `c.f.b.a.m0.g.a_2`. The random factory is a `c.f.b.a.m0.f_2.a_2`, and the random checkbox decides its checked state with an `instanceof` test against that same class. All of this works, but each `.a` means something different depending on which object it is called on. That is the readability problem I want to remove.

These map one-to-one onto ExoPlayer's public types. The group array becomes `TrackGroupArray`, with `length` and `get(i)`. The group becomes `TrackGroup`, with `length` and `getFormat(i)`. The factory type becomes `ExoTrackSelection.Factory`, and the random factory becomes `RandomTrackSelection.Factory`. I will swap the types and accessors in place and keep every field name and method signature shape, so the dialog's callers and the test still reach the same public fields. The app object and the video activity are already moving to `DataSource.Factory`, `Timeline.Window`, `C.TIME_UNSET` and similar names, so this keeps the pieces consistent.

I will not touch the parts that have no clear public counterpart yet. The fixed factory stays `new c.f.b.a.m0.d_2.a_2()`, and the track selector, `mappedTrackInfo` and the override type `e_2.b_2` also stay. That is only sound if those types fit the new ones. `d_2.a_2` has to be assignable to `ExoTrackSelection.Factory`. `mappedTrackInfo.d(rendererIndex)` has to return something assignable to `TrackGroupArray`. `trackSelector.l` and the `e_2.b_2` constructor have to accept `TrackGroupArray` and `ExoTrackSelection.Factory`. I still need to check those signatures rather than assume them. If any does not fit, the build will say so and that type has to move too.

The behaviour has to come through unchanged, so I am watching the spots where a wrong accessor would quietly shift meaning. The outer loop bound and the `trackViews` array size must use the group count. The inner loop and each row array must use the track count. The label must use the track's format. The adaptive check must require `trackGroups.get(i).length > 1`, together with a non-null `defaultFactory` and a nonzero `mappedTrackInfo.a` result. When `defaultFactory` is null, no group is marked adaptive and every row stays single-choice. `setOverride` must still give one track `fixedFactory` whatever the random flag says. Past one track, it must use `randomFactory` or `defaultFactory` according to the flag.

The random checkbox needs particular care. Its checked state comes from an `instanceof` test on the override's factory. That test has to name the same class that `randomFactory` is built from. If the field changed but the check still tested the old class, or the other way round, the checkbox would stop reflecting the override with no error at all. So I am changing both together to `RandomTrackSelection.Factory`.

The existing test already walks the important path. It toggles random adaptation and then clicks rows to add and drop tracks, checking the override's factory class and track order at each step. Its random cases must now expect `RandomTrackSelection.Factory`, with the old `f_2` import dropped and the new class imported. Its single-track cases must still expect `d_2.a_2`. The test should pin down three things: a lone remaining track falls back to the fixed factory, unchecking the only track disables the renderer, and the track order in the override follows click order.